The online tournament test is flaky at the point where the player reaches the final (stage 8). It checks the semi-final winners in the board layout right after the stage changes, but those winners may not be written yet. The test should wait for them, as it already waits for the stage, so it passes reliably.

At present the test fetches the TournamentData boardLayout array once, before the semi-final loop. It then waits up to 20 seconds for stage to become 8 and immediately asserts that winners[4 + slot / 4] is the player's slot and that the name at winners[5 - slot / 4] is not empty. The stage flag and the board layout are probably updated by separate steps, so the stage can read 8 before the stage's step has written the semi-final winners. Reading once leaves a race, and if the opposing winner entry is still negative, indexing names with it throws instead of failing cleanly.

I plan to move both checks inside a within20s poll that re-reads boardLayout and names on every attempt, rather than just adding a sleep. The poll also checks that winners[5 - slot / 4] >= 0 before using it as an index into names. The assertions stay the same: the player's slot wins his semi-final and the computer opponent in the final keeps a non-empty name. The rest of the test, which rewinds the dates by three days and then goes back, does not change.